The diagnostics reporting code is littered with redundant casts, such as (Object) on arguments to Intrinsics.checkNotNullParameter and stringPlus. They make simple callbacks like the ANR report callback harder to read. I want these classes cleaned up to read as plain, idiomatic Java, with no change in behaviour.

In AnrReportCallback, onError and onResponse cast their parameters to Object before handing them to Intrinsics.checkNotNullParameter. onError also casts e.getMessage() to Object for Intrinsics.stringPlus. Those parameters already accept Object, so every cast is an implicit upcast that does nothing at runtime. It only adds noise. Dropping the casts leaves the null checks, the logged text "Exception while sending ANR event: ", the MediationLogger.logFine calls and the response.close() call exactly as they are.

This class is part of a wider tidy-up. AnrReporter, CrashReporter, CrashReportCallback and ThreadTrace get the same treatment. In the reporters that also means typing the built event as DiagnosticEvents.DiagnosticsEvent instead of GeneratedMessageLite, and dropping the now-unused protobuf import. I keep the edits to removing casts and don't restructure anything, so behaviour is unchanged. A test should confirm that a null argument still triggers the not-null check and that onResponse still closes the response.